Nothing checks that tapping an https link in the wild actually opens the app and lands on the right screen. Existing tests hand intents straight to the main activity, so a broken intent filter or a second activity claiming the same links would go unnoticed. I want coverage that resolves a browsable VIEW intent the way the system does for each link kind we support: the link domains' short links, a shared face link, Branch's app link and a shared sticker pack link. It should confirm each one goes only to the main activity and routes correctly from there.

The existing tests in this class, such as the one that delivers a Branch payload with share_face_id and waits for AddFaceDialogFragment, build MainActivity directly. They test the routing inside the activity, but they never ask the package manager whether a real link would reach that activity. So the manifest side can drift without anything failing: a missing host, a missing BROWSABLE category, or two activities both matching.

I'll write one test that signs in through madeFaceAndSignedIn and then runs each link through a local helper. The helper builds a VIEW intent with CATEGORY_BROWSABLE, queries app.packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY, and calls single() on the result. That pins two things together: exactly one activity matches, and it is MainActivity by class name. It then starts that resolved component with Robolectric.buildActivity and waits for a screen predicate. I prefer this to asserting on parsed manifest XML, because resolution is what the system actually does and it respects categories and default-only matching. After each link I pause, stop and destroy the activity. Otherwise the earlier activity's screens would probably keep taking navigator events and could satisfy or disturb the next check.

The cases are as follows. Both link-domain short links carry an encoded mirror://search/cat deep link and should end on StickerSearchNavigationFragment in the main child container. The faces/add link with face_id and an encoded image_url should show AddFaceDialogFragment by its tag. Branch's app link should only need tabs to appear. The shared pack link uses a pack the test backend doesn't know, so it should surface an alert whose message equals error_message_server_error. That also checks the pack fetch really happens. I match on the message text rather than just any dialog, so an unrelated dialog can't pass.

This needs new imports for PackageManager and assertEquals. No production code should need changing. If a case fails, that points at the manifest or the routing, and I'll need to look there.